IndexChangeListener refers to its binding target through an unclear type name, l_2, which says nothing about what the field holds or what the constructor cast requires. The target should be typed as the real data-binding class, so the listener reads clearly and matches the rest of the codebase.

Today IndexChangeListener implements SeekBarBindingAdapter.IndexChangeCallback. Its field target is typed as androidx.databinding.l_2, and the constructor casts the incoming IndexChangeHandler to that type. The comment on the constructor says the handler must also be an l_2 or construction throws ClassCastException. That name hides what the requirement really is. In practice the handler is expected to be a generated binding, so the honest type is ViewDataBinding. I am replacing the import, the field type and the cast, and keeping position and the constructor signature as they are. The same renaming is happening in other files, such as Function1 and the Compose types.

The comment still names l_2, so I should update it to say ViewDataBinding. The ClassCastException behaviour stays the same, only under a readable name. I still need to check that every caller passes a handler that is a ViewDataBinding subclass. A test should build the listener with a binding-backed handler and confirm that target and position are set. It should also confirm that a handler that is not a binding still fails at construction.